Downloads through our OkHttp helpers treat any HTTP response as a file. When the server answers with an error such as 404 or 500, the error page body is streamed into the target file. The flow then reports success, and only afterwards does it also report an error. The sync variant returns true. Responses also leak when no body is read, and streams stay open if a write fails. Progress math misbehaves when the server gives no content length. Failed downloads should fail cleanly, without leaking resources.

Right now both `downloadFile` and `downloadFileSync` take `response.body?.byteStream()` without checking the status code. An error response usually still has a body, so the loop copies it into the file. In the flow version that emits progress and `DownloadResult.Success`, and then the later `!response.isSuccessful` check emits an error as well. In the sync version it returns true for what is really an error page. The fix is to read the body only when `response.isSuccessful`, by gating the chain with `takeIf`. That way the existing `?.let` structure stays as it is. A failing response goes straight to the existing error path or to `return false`.

Once a response is skipped, nobody consumes or closes its body, so the connection leaks. I close the response explicitly before emitting the error in the flow version. In the sync version I close it on the `?: return false` branch. In the sync copy loop, an exception from `read` or `write` currently skips `close()`. Wrapping the loop and flush in try/finally closes both streams whatever happens. I could restructure everything with `use {}`, but the smaller change keeps the shape of the code familiar. `contentLength()` returns -1 when the length is unknown. Dividing by it gives nonsense negative percentages, so progress is emitted only when `totalSize > 0`. A 0 or -1 length then just skips progress events and still ends in Success.

Tests should pin down several things. A 404 with a body emits only the Error and never Success. The sync call returns false and leaves the file empty. A successful response with unknown length emits Success and no Progress. A normal download emits increasing progress and ends in Success.